Paging code for the fixed-term order lists is misleading. The value passed to fetch fixed orders is a row offset, yet in the active-orders screen it is called `page`. In the redeemed screen it is `pageIndex`. The manager method's parameters are called `type` and `limit`, but they really carry the offset and the product group. Rename all of these so they say what they carry, without changing behaviour, so that future edits don't misuse them.

In FinActActivity the field `page` is set to 0 on refresh and to `orderList.size()` on load-more. It is then passed as the first argument of `TradeManager.getFixedOrders`. Further down, `DepositAndOtherTrade` sends that value as the `offset` query parameter with a fixed limit of 10. So it is a row count, and the existing comment even has to apologise that "page holds a row offset". The manager's signature makes this worse, because it names that argument `type` and calls the fourth argument `limit`. The callers pass 5 or `productType` there, which ends up as `productGroup`. A reader could easily "fix" load-more to `page + 1` or pass a page size as `limit`.

I'm renaming rather than changing any semantics. The field becomes `offset` here and in FinRedeemedActivity. The manager's parameters become `offset` and `productGroup`. In the trade layer, `type`/`product` become `orderStatus`/`productGroup`. The comments drop their "despite its name" caveats. No logic changes: refresh still resets to 0, and load-more still uses the list size. Because the fields are public, I should probably grep for any other reader of `page` or `pageIndex`. A test could pin down that load-more after 10 rows requests offset 10, and that refresh requests offset 0.